The live wallpaper's clock face for template key 1 draws white text. In the light look that text can sit on a pale background and become unreadable. The face should always draw on a dark background so its digits stay legible in both looks.

The test already inflates fragment_preview_wallpaper, finds the firstTemplate view, and checks that drawFace on it yields texts that include the minute strings. Nothing checks what sits behind those texts. The text colour is white, so if the view's background follows the light theme, the face turns into white on near-white. The fix probably belongs in the layout or the theme so that this view carries an explicitly dark background. A text colour that switches with the theme is the other option, but the wallpaper face draws white by design, and a fixed dark background keeps it the same in every look.

To pin this down, I render the view into an ARGB_8888 bitmap of 1080 by 1920 and read the pixel at 5,5, near a corner and away from any digits. I then assert that ColorUtils.calculateLuminance of that pixel is below 0.1. The test needs Bitmap and Canvas imports. The resource change lives in other files.